Tests that wait for background work to finish use a polling helper that lives in the school login stub. Some tests, such as scan lookup and message body, hand-roll their own looper-idling loops. Settings and other screens have nothing to do with login. Waiting should be one shared, neutral test utility that every test uses the same way.

In SettingsActivityTest, after confirming the clear-cache dialog, the test waits for the "缓存已清除" toast by calling StubLogin.until. That couples a settings test to the login stub just to get a polling loop. Other tests repeat the pattern. ScanLookupTest has a private waitFor that idles the main looper and sleeps 20 ms, up to 300 times, then asserts. MessageBodyActivityTest has its own loop that runs up to 100 times. Each copy has different limits, and only waitFor asserts at the end.

I'll move the wait into a general helper under com.jalvitec, next to AppTestRunner, and switch every caller to UiWait.until. It has to idle the main looper while polling, because the work posts its result there. Where a test no longer uses StubLogin, I'll drop that import. StubLogin itself still needs a look: its until should probably go, while its login stays. Because of the limit differences, a single bound and failure behaviour needs settling. A timeout should fail clearly rather than fall through to a misleading assertion.